The checkout options dialog still uses the old dialog-framework vocabulary, while the other dialogs and wizard pages are moving to one shared set of names. Today it has its own names for the field-validation contract, for building the dialog body, for the OK hook, for the bindings accessor and for the yes/no helper. Its branch combo also uses an old ref-name type. Those names no longer match the base classes. This dialog should follow the shared API and keep its exact behaviour: the three-way choice, the branch-overwrite question on OK, and the selected-commit result.

Right now the dialog implements ValidatingComponent and checks input in applyInput(TextInput). Its body comes from createContent(), where an ItemListener is created and passed to registerMnemonic on each of the three radios. Before closing, validateBeforeOk() resets confirmed. When the new-branch radio is selected and refResolver reports a name error, it asks through ConfirmationDialogs.askYesNo whether to overwrite. It returns early if the user declines, and otherwise sets confirmed before calling super. getSelectedCommit() casts the combo item to HeadName, but only while the existing-branch radio is selected. The constructor registers controls through getBindingRegistry().

The need comes from the base classes. The sibling dialogs are converging on FieldVisitable with validate(FormField), buildPanel(), onOk(), getBindings(), MnemonicAssigner and Dialogs.askYesNo. This dialog's names no longer line up. The overrides marked @Override would stop compiling. applyInput has no @Override, and the interface probably expects validate, so it would either fail to satisfy the interface or quietly never be called. The old ItemListener name also hid what the object does: it hands out mnemonics and has nothing to do with item events.

I rename in place and do not keep the old names as delegating aliases. An alias lets two hooks coexist. A subclass could then override the one the framework no longer calls, and its OK logic would be skipped without any error. With a single vocabulary the compiler catches every mismatch.

Behaviour has to stay exactly the same. confirmed must still reset on every OK attempt, so an earlier "yes" does not carry over. Declining must still return before super.onOk(), so the dialog stays open. The comment that names the super call needs the new name too. The null check in validate that throws IllegalArgumentException stays. For getSelectedCommit I switch the cast to RefName2. Why it is called that is unclear, but the combo must actually hold items of that type, or the cast fails at runtime. I need to check where the combo is filled and confirm that CheckoutRequest, which reads this method and the confirmed flag, expects RefName2 as well.

Callers of getSelectedCommit and anything that subclasses or references this dialog still need a look, since the return type changes. Tests should pin down three things. First, the OK flow: an existing branch name leads to the overwrite question. Declining leaves the dialog open with confirmed false, and accepting sets confirmed and proceeds. A second OK after an earlier acceptance must reset confirmed first. Second, getSelectedCommit returns the combo item only when the existing-branch radio is selected, and null for the new-branch and detached options. Third, validate is actually invoked for the bound branch-name field, and the radios still get distinct mnemonics after the body is built.